The token broadcast receiver in Talvira uses hard-coded string literals for the intent extra key ("gcmToken") and for the intent filter action. These strings must match whatever side sends the broadcast, and a typo on either end fails silently. They should come from a shared definition so both ends agree.

Right now the receiver's onReceive reads the push token with intent.getStringExtra("gcmToken"). Later, when mTokenReceiver is non-null, it gets registered against new IntentFilter("com.talvira.module.token_receiver_intent_filter"). Both values are a contract with the code that broadcasts the token, probably a push or registration service elsewhere in the module. With literals repeated in two places, a rename or typo on one side means the token never arrives, or arrives as null, and no compile error points to it. That null would then go into RequestGenerator.createInitPushSettingsRequest.

I'm moving both strings into the Utils.Constants class under a Keys holder, as GCM_TOKEN and TOKEN_RECEIVER_INTENT_FILTER, and importing Constants here. I'm not keeping private static finals in Talvira, because the sender must reference the same values. The string values must stay exactly the same so behaviour doesn't change. Constants.Keys and its two entries have to exist in the project. It is also worth checking whether the sender still uses literals and pointing it at the same constants. A test should check that a broadcast built with those constants delivers the token to the receiver.